In the news list, scrolled rows show stale content. When a row is reused for a post that has no text or no image, it keeps the previous post's message or picture. A picture still loading for the old post can also appear on the new one. The date line never shows, even for posts that have one. Timestamps with a zone offset instead of a trailing Z are not understood. Each row should show only its own post's date, text and image, and dates should display for both timestamp forms.

The adapter binds each recycled holder by setting the date, message and image only when the post has them. There is no else branch, so whatever an earlier post left in a reused row stays there. The date has a second problem. The holder constructor looks up the subject, message, image and button views but never dateTextView. The date guard therefore probably never passes, and the date is never shown. The fix is to look that view up in the constructor and give every field an explicit empty state: null text for the date and message when they are missing.

For the image, clearing the drawable directly is the obvious route, but it would not cancel a load still running for the row's previous post. That load could finish later and paint the wrong picture. Calling ImageLoader's displayImage with a null uri is better, because the loader cancels the row's earlier request and clears the view. The other branches stay as they are. The null guards on each view remain, since some layouts may lack a view.

The parse pattern quotes Z as a literal, so timestamps are read in the device's local zone and any offset form fails. I switch it to the X zone pattern. Z is then read as UTC and offsets such as +02:00 are accepted. It still requires exactly three fraction digits. NewsItemWrapper uses the same pattern and must change with it. The Android version support for X still needs a look. Tests should cover a row rebound from a post with date, text and image to one with none of them, ending empty with no late image. They should also cover parsing both a Z and an offset timestamp.